The sort-setting store factories in app.sort.setting depend on the opaque di.core types c_2 and g_2. Nobody can tell what these do without digging. They should use the standard Dagger factory interface and its null-check helper for provider results. That makes intent obvious and keeps them consistent with the rest of the DI setup.

DownloadArtistSortModelFactory implements c_2<FavoriteTrackSortSettingStore>. Its static provide(Context) wraps SortSettingRepositories.INSTANCE.createFavoriteTrackRepository(context) in g_2.d(...). From how it is used, c_2 is probably a provider/factory interface and g_2.d probably a null guard on the @Provides result. The names don't say so, though. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the apparent semantics and makes the meaning explicit. I'm choosing this over just renaming the di.core types, because Dagger already ships these exact helpers.

The same swap applies to every sibling factory in this package, such as SyncSortModelFactory, AlbumSortStoreFactory and HistorySortStoreFactory. The repository calls and return types stay as they are. I still need to check whether anything else references c_2 or g_2 before dropping them. I also need to confirm that g_2.d really was a null check; if it was, behaviour is unchanged. A test should pin down that provide returns the created store and fails on a null result.